The QQ sharing method in AppClient names its local Bundle "parmas", a misspelling of "params". The typo makes the code harder to read and search, and it looks sloppy beside the other request code. Rename it to the correct spelling so the name reads plainly, without changing what gets shared or how the request is sent.

In shareQQ, a Bundle named parmas is built with a title made of a fixed escaped prefix, the lecture's name and a fixed escaped suffix. It also holds a url made of the lecture address plus "#" and the current milliseconds, a type of "5", and a playurl set to the plain address. The Bundle then goes to tencent.requestAsync for "share/add_share" as a POST. The only problem is the misspelled local name. I will rename it to params at each of its uses in this method and leave the keys, values and call unchanged.

Since it is a local variable, nothing outside the method can refer to it, so a plain rename is enough. I will do it with the IDE's rename so no reference is missed and nothing gets split in half. The escaped title strings stay exactly as they are, and so does the timestamp fragment. No test should change. If a test of shareQQ exists, it should still see the same four keys and the same requestAsync arguments. No other files change with this one, so there are none to check.